In the photo viewer, tapping favorite before the current page's server data has loaded misbehaves, because it acts on missing data. The tap should instead show the "load more" message. Preloading neighbouring pages also fails when the app is in certain status modes. These pages should still get their images loaded.

The favorite branch for server data assumes the current page's beans are cached. It goes straight to deletePhoto or its counterpart using the current image's fullpic URL. When app.getCacheData(currPage) returns null, that lookup has nothing to work with. So before touching the database I check for the null cache, show the loadmore string through tolMessage, and break out of the case. I don't try to fetch the page on the spot. A short message is enough, since the page is probably already being loaded.

In the preload handler, the existing path reads beans from getCacheData(page). When the app status is 3 or 4, the data probably comes from createCurrPageData(page) rather than the server cache, so the cache path likely finds nothing. For those statuses I build the page data, check that posi is below its size, submit a LoadImageThread on app.tpe, and break. The page-range guard before this stays as it is. A test should pin down two things. Favoriting with an empty cache shows the message and leaves the database alone. In status 3 or 4, an out-of-range posi schedules nothing.